List managers in the Integrated Server console code can only be tied to a host system. They have no way to carry the console context they were created in. IsaObject and ServerDataBean now accept a console context, so the list manager needs the same ability. Consoles that bind list managers should be able to create one with a context, or attach a context later, and read it back. Code that creates list managers without a context must keep working.

Today IsaListManager keeps a host name, an AS400 host, an ID and sort state, and it has no explicit constructor. Everything it knows about where it runs comes from the host it is given. IsaObject is gaining a context constructor plus getContext and a protected setContext, and ServerDataBean is gaining a context constructor. Without the same on the list manager, the console context has nowhere to live at the list level, and objects the list creates cannot receive it. I will add an ICciContext field that defaults to null, an explicit no-argument constructor so existing callers still compile, a constructor that takes a context, and public getContext and setContext methods.

IsaObject's context constructor derives the host through IsaTask.getHost. I will not do that in the list manager, because its host is probably set later during list loading, and looking it up early could conflict with that. setContext is public, not protected as it is on IsaObject, because a console that instantiated the manager with the no-argument constructor may need to attach the context afterwards. A null context is the normal case for older callers, so anything reading getContext must handle null. Tests should check that the no-argument constructor leaves the context null and that the constructor and the setter both store what getContext returns. Subclasses that declare their own constructors still need a look, to see whether they should pass a context through.